The local-number detail pager keeps a position-to-fragment cache that only fills when fragments are first created. After the activity is recreated, the pager restores its tab fragments from saved state, and the cache ends up empty or stale. Lookups by position then miss the live pages. The cache should always hold the fragments that are actually showing.

Right now the adapter puts a NewsLocalNumberDetailTabFragment into the fragments map only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that page. After process death or a configuration change, the manager re-attaches the restored fragments through instantiateItem and never calls getItem. So the map stays empty, or still points at old instances, while the restored fragments are the ones on screen. Anything that reads the map by position probably then acts on a fragment that is not displayed.

The fix is to override instantiateItem, call super, and record the returned object by position whenever it is a NewsLocalNumberDetailTabFragment. That one call covers both paths: fresh creation via getItem and restoration. The instanceof check guards the cast. I can leave the put in getItem as it is, since the later put writes the same instance. I'll update the field comment to match. A test should recreate the host and check that the map's entries are the attached fragment instances.